When a viewer sends an emoji in the livestream chat, the result of the send must be handled correctly: an empty message shows the empty-message error, a connection error is logged as a warning, and a successful send does nothing. This has to keep working with the chat now backed by the livestream channel.

In EmojiViewModel, the send path calls chatMessagesRepository.sendChatMessage and first checks the result against the bare name SendChatMessageResult.Success. Inside that check, a `when` matches Failed.EmptyChatMessageError with `is`, matches Failed.ConnectionError by value, and ignores everything else. The result types probably now expose their single values through INSTANCE; I need to confirm that in the definition. If they do, the bare names likely resolve to something other than the value the repository returns. Equality would then never hold, so the connection-error warning would silently never be logged. A Success result would fall into the `when` and end up in the empty else branch.

I could rewrite these as `is` checks, but the existing code compares by value. The smallest change is to compare against Success.INSTANCE and ConnectionError.INSTANCE, and leave EmptyChatMessageError's `is` match as it is. Other places that compare against these results by bare name probably need the same look. A test should cover three cases: a ConnectionError produces one warning and no action, an empty message emits ShowEmptyMessageError, and Success emits nothing.